The EWMA analysis code is hard to read and easy to misuse. The smoothing model's accessor for the averaging period is named getParameterNames, although it returns a single int period and not names. The analysis writes INIT back through that misleading call. In the plotting code, the model variable is called m, the residual array is called yhat (a comment has to say "these are residuals despite the name"), and the regression statistics table is called temp. The period accessor should be named for what it returns, and the analysis code should use names that describe their contents. Behaviour should stay the same.

In plot(), the analysis builds an ExponentialSmoothing from alpha and the data. It reconfigures the model when INIT is nonzero, estimates by least squares, and then writes INIT back with setValue and a false flag so that no change callback fires. The value it writes comes from getParameterNames(). On ExponentialSmoothing that method returns the int period, so the name points a reader toward some list of parameter names that does not exist. The residuals from getResiduals() land in an array named yhat, which a reader would take for fitted values. A comment exists only to correct that. The array goes into the residual series and into Summary.regressionStatistics, and the result of that call sits in temp.

I rename the accessor to getPeriod, since it returns the averaging period and its own javadoc already says so. That is better than adding a new getPeriod next to the old one, which would leave the misleading name around to be called. The method is public, though, so every caller of getParameterNames has to move in the same step. This analysis is one of them, and any other caller in the project still needs a search. In plot() I rename m to model, yhat to residuals and temp to statistics. Once the variable name says "residuals", the apologetic comment is no longer needed, so I drop it. I keep the comments about INIT, the LS estimation and the time axis, because they still explain something.

None of this should change what happens at runtime. The same period value goes back into INIT with the same false flag. The same residual array feeds the "-EWMA Residuals" series and the regression statistics. The report tables are still added only when both options and summary are non-null. The edge case for INIT is 0, which keeps the default initialisation; that branch stays as it is.

A test should run the analysis with INIT at 0 and with a nonzero value. It should check that INIT afterwards equals the model's period, and that the residual series and the statistics table match model.getResiduals().